Two problems affect Google Drive backup and restore in the menu screen. First, if the Drive backup folder has no images.zip, or the search for it fails, the restore never finishes. The progress bar and its text stay visible, and the window ignores touches, so the user is stuck. Second, a backup made by a user who has no pictures folder fails entirely, even though the records themselves could be saved. The restore should return control to the screen in these cases. The backup should upload the records with an empty set of pictures.

In the restore path, after the Drive folder search succeeds, the code searches for images.zip and immediately reads imagesZipList[0].id. An empty result therefore throws inside the success listener. No failure listener is attached to that search either, so a failed search is silently dropped. The progress bar, textProgressBar and the FLAG_NOT_TOUCHABLE window flag are only cleared in the download's own listeners, and neither path reaches them. I add an early exit when the list is empty that hides both progress views, clears the flag and returns from the listener. I also add a failure listener that does the same cleanup and logs the message, matching the existing failure handler below it. The download callback class gets the same treatment for its empty-result branch and its error paths, so both restore routes behave alike.

For the backup, listFiles() on the images folder returns null when the folder does not exist. The comment there admits the following map then throws and the task reports failure. Rather than skipping the zip step or branching on null, I use orEmpty(). The zip is then built with no entries and the records upload as usual. This keeps one code path and one archive layout for restore. MenuViewModel's local backup has the same null problem and gets the same fix. Whether ZipManager copes with an empty array still needs a check.

Tests should cover three cases: a Drive backup with no pictures folder succeeds and uploads; a restore with an empty images.zip search leaves the progress views gone and the window touchable; a failed search does the same.